The video list screen's fragment works, but its code is hard to read and maintain. Nearly every view access repeats a redundant cast of the binding to its own type. Several locals have meaningless names such as bundle3, string2 and newVar. The selection callback copies the fragment and a constant into locals it never needs, and a simple zero constant is set in a separate static block. I want the fragment cleaned up so the intent of each step is obvious to the next reader, with no change at all to what users see or how the screen behaves.

Today the fragment reaches every view through a cast of this.binding to VideoBinding: the swipe-refresh listener, the favorite title, the toolbar buttons, the search field, the empty-state views and the adapter hookup. The class extends VideoHiltBaseFragment<VideoBinding>, so the binding field is probably already typed as VideoBinding through the generic parameter. If so, every one of those casts is noise. Before I drop them, I need to confirm in the base class that the field really uses the type parameter and is not a raw ViewBinding. If it is raw, removing the casts will not compile.

The selection callback inside the adapter's anonymous listener is the most cluttered part. It copies VideoFragment.this into a local videoFragment and also declares a local INITIAL_INDEX that nothing reads, which shadows the static field for no reason. I plan to use binding and getVideoAdapter() unqualified and let them resolve to the enclosing fragment. That is only correct if the anonymous listener's supertype has no member named binding or getVideoAdapter, so I still need to check that type. Otherwise the unqualified names would quietly bind to the wrong thing. The logic itself stays the same. An empty selectedPaths hides the selection toolbar and shows the primary one. A non-empty selection sets the delete icon, swaps the toolbars, writes the count, and checks select-all only when the count equals the adapter's videos size.

The names in onViewCreated get meaningful replacements. bundle3 is really the fragment arguments, string2 is the "directoryPath" value passed to observeByParentPath, and newVar is the coroutine launched on the main dispatcher to play the tapped item. The null checks stay exactly where they are. The favorite flag is still set only when "isFavorite" is present and is never cleared here. Without a directory path, no folder query is observed.

INITIAL_INDEX is assigned 0 in a static block at the bottom of the class. Writing the value directly on the declaration is clearer and keeps it next to its name. One subtle effect is that the field becomes a compile-time constant, so any other class that reads it will inline 0 instead of loading the field. The value is the same, so nothing observable changes. The static block then goes away entirely.

I deliberately leave the repeated Intrinsics.checkNotNull(binding) calls in place, even though they now look redundant right before each use. Collapsing them or caching the binding in a local would change where a null-binding failure surfaces, for example after the view is destroyed. That goes beyond a readability pass. The same goes for the listener classes with numeric tags and for the coroutine being launched on a fresh main-dispatcher scope. Those may deserve their own work, but not here.

Because this is meant to be behavior-neutral, tests should pin the observable contract. Selecting three of three videos checks select-all, and two of three clears it. Clearing the selection restores the primary toolbar. Favorite mode shows the "Favorite Videos" title and the favorite empty view when the list is empty. A supplied directoryPath results in videos from that folder appearing. Tapping an item still passes its position through to the player.